The dialog's web view code checks the Android version against bare numbers such as 19 and 23, which makes the intent hard to read and easy to get wrong. Readers should see which platform release each branch targets, with no change in runtime behaviour.

In the dialog's web view client, onPageFinished chooses between evaluateJavascript and loadUrl for the upgrade call by testing Build.VERSION.SDK_INT > 19. onReceivedError returns early when SDK_INT >= 23. Those numbers are KitKat and Marshmallow, but a reader has to know that by heart. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The operators stay exactly as they are, strict greater-than in one place and greater-or-equal in the other, so the branch taken on any device does not move. I am not turning the KitKat check into >= to "tidy" it, because that would change which path runs on API 19.

The same kind of cleanup belongs in WebDialog. Its onCreate fullscreen check, >= 19, becomes >= KITKAT. A few locals and parameters get clearer names. The unused AppConfig.isProduction read and its import go away. Nothing new needs testing beyond confirming that behaviour at API 19 and 23 is the same as before.